Robolectric tests that launch MainActivity through the test helper sometimes see a calendar page whose month list has not loaded yet. The page reads its month on a worker thread shortly after start and then scrolls to today about a second later. The test clock jumps where a device's clock would run, so that order is lost. When the helper hands back the main screen, every calendar page, including nested ones, should already have its month.

Right now the helper builds the activity with Robolectric.buildActivity(...).setup(), calls idle() once, prints the screen name and returns. For MainActivity that isn't enough. The calendar page (MoodFragment) starts reading its month on a worker thread 20 ms in and schedules a scroll to today a second later. A plain idle doesn't move the main looper clock forward in the way a device would, so the delayed read may not have been posted yet. And if the clock jumps too far, the scroll can run before the month is there. That leads to flaky or wrong assertions in any test that starts at the main screen.

My fix is to advance the main looper by exactly 20 ms with idleFor(Duration.ofMillis(20)), so the read gets kicked off without jumping past the one-second scroll. Then I wait until the month list has really arrived. I don't want to assume where MoodFragment lives, because it may sit inside a pager or another fragment. So I walk the activity's support FragmentManager recursively, including each fragment's child manager. For each MoodFragment that has a view, I use the existing waitFor to wait until the RecyclerView mood_rv_img_shop has a layout manager. That is probably set once the month data lands, and I should check this in MoodFragment. Fragments without a view are not waited on, since they have nothing to wait on, but their child fragment managers are still walked.

Only MainActivity gets this treatment, and other screens go on as before. A test should start MainActivity through this helper and assert that the calendar RecyclerView already has a layout manager when the activity comes back.